When Alice sends Bob a message and turns her phone before the site has answered, the message can be lost: the rotation tears down the screen and the pending send appears to die with it. A send the user has already made should reach the recipient whether or not the screen is recreated. Only leaving the screen for good should stop it.

The presenters cancel background work in `detachView(boolean finishing)`, and in `CaptchaPresenter` the condition is inverted. It cancels `captchaTask` and `resourceHolder` when `!finishing`, which is exactly the rotation case. A real exit leaves the work running instead. The compose screen's send probably runs through the same detach path, so I still need to check that presenter for the same inverted test. The fix is to cancel only when `finishing` is true. I am not adding extra state to survive recreation: the presenter already outlives the view, so the rule just needs to be the right way round. Once work survives a detach, a callback can arrive with no view attached. So in `onSuccess` I move `getView().onCaptchaSubmitted()` inside the `isViewAttached()` guard next to `showProgress()`.

The test has to catch the send while it is in flight. I hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor(waiting::add)` around `composeAndSend`, then reset the executor so later tasks behave normally. Then I call `recreate()` on the compose activity, idle the main looper, and run the held tasks. The assertion is on the server side: bob's inbox must contain the text. That shows the send survived the rotation, not just that the UI looked fine.